In the Jalrivik payment-complete task, the key set of the response map is held in a variable named `integers`. The name says nothing about what the keys are, which is HTTP status codes. It should be named for what it holds, the same way in every sibling payment task, so the dispatch loop reads clearly and all of them share one naming.

In onPostExecute of JalrivikPgwPaymentCompleteAsyncTask, the key set of responseAsMap goes into a local called `integers`. The loop then walks it as `statusCode` and dispatches on inclusive ranges, starting with 200–299 for success. The comment already says each key is a status code mapped to its body and that every entry is handled. Only the variable name is unclear. Renaming it to `statusCodes` makes the declaration match the comment and the loop variable. This is a pure rename: the loop body, the ranges and the behaviour of handling every entry all stay exactly as they are.

The same `integers` local turns up in the PayCorp, NMI, WorldPay, Apriva, CasPaymentValidate and Ipg tasks, so I rename it in each of them. In the Ipg task the parameter `integerStringMap` also becomes `responseAsMap`. I leave the loop variable `key` alone in the Cas and Ipg tasks. No test should change. The existing dispatch tests should pass unchanged, and that confirms nothing moved.